The binding constructor in TransferOMBaseBindingImpl clears the tags on its container and loading layout using a redundant cast of null to Object. This is noise that makes the generated-style binding harder to read. It should be tidied to match plainer Java, as is being done elsewhere, with no change in behavior.

Right now the constructor calls setTag((Object) null) on clTransferCynoVoBaseContainer and on llTransferOmLoadingLayout, then sets the root tag and invalidates. The cast adds nothing. View.setTag with a single argument takes an Object, so a bare null already resolves to that overload. The two-argument form takes an int key first and can't be confused with it. The same cleanup is happening across the module. The balance and history formatting drops the (double) 1 casts in the modulo checks, and the inflate helpers drop the casts on the layout id and on null. So I'm making this file consistent with the others rather than leaving one pocket of cast noise.

Behavior must stay exactly the same. Both views still get a null tag, and setRootTag and invalidateAll still run in the same order. The risk is ambiguity. If a view type here ever had a second single-argument setTag overload, a bare null would bind to it instead of setTag(Object). That is worth a quick check of the setTag overloads, since the view classes come from elsewhere. No new test is really needed. A binding test asserting that both views carry no tag after construction would pin this down.